The notification list's view holder does not build cleanly against the app's real APIs. It extends RecyclerView under an unclear name, `c0`, rather than the standard `ViewHolder`. It also looks up its child views through a separate id holder, `IdRes`, instead of the app's generated resource ids. The holder should compile against the standard AndroidX RecyclerView and resolve the item layout's views through the project's normal resources, so the list binds correctly.

Right now NotifyViewHolder extends `RecyclerView.c0`, which is not a recognisable public AndroidX type, so it probably will not resolve against the library. Its constructor fills itemLayout, icon, titleView, unreadBadge, timeView, descView, checkBox and bigImageView through `app.notify.core.IdRes`. This is the same pattern the detail screen, the guide dialog and the analysis adapter use with `IdRes`, `AnimationResources` and `ViewIds`. Those sibling classes are moving to `com.booster.free.R`, so this holder should do the same. Keeping one holder on a separate id table would leave two sources of truth for the same layout ids. I'll switch the superclass to `RecyclerView.ViewHolder`, import `com.booster.free.R`, and map each lookup name for name, such as cl_item, iv_title, tv_title, tv_count, tv_time, tv_desc, cb_delete and iv_info.

The risk is a silent mismatch. If any of these names does not exist in the item layout that R generates for, findViewById returns null and the adapter fails later when it binds. I still need to check the layout XML for each id. I also need to check that the adapter creating this holder already uses the standard RecyclerView API. A useful test inflates the item layout, constructs the holder, and asserts that all eight fields are non-null.